The update-prompt screen extends an opaque base class `l` and sets its status bar colour through an unclear helper, `a.h.e.a_2.a`. That makes the code hard to read and maintain. It should use the standard AndroidX activity base and colour lookup, matching the other activities.

Right now `AppUpdateActivity` extends a class imported as `a.b.k.l`. It gets its status bar colour from `a.h.e.a_2.a(getApplicationContext(), R.color.colorPrimaryDark)`. Neither name says what it is. From how they are used, the base is probably the AppCompat activity and the helper is probably the colour lookup. I'll swap in `AppCompatActivity` and `ContextCompat.getColor`, with their androidx imports. I'll keep the same arguments so the colour resolved from `colorPrimaryDark` stays the same. The window flags, the button lookup and the click handling stay as they are. The sibling activities (terms, network, login) get the same base class and colour call, so all of them stay consistent.

One risk is that `l` might have been a custom subclass with extra behaviour. That still needs a look, but the other screens make the same swap. The androidx artifacts also need to be on the build path. A quick check should confirm that the screen opens, the status bar shows the primary-dark colour, and tapping the update button still works.